Composable content in the sheet and filter UI is passed around as a project-local wrapper type rather than the Compose runtime's own composable lambda type. The two types do not fit together. Lambdas built by the runtime, or passed to runtime and material APIs, have to be cast or wrapped, and a mismatch turns into a cast failure when the sheet is drawn. All composable content blocks, such as labels, bodies, headers, footers, icons and image slots, should use the runtime's lambda type from end to end, so that sheets and filter chips render the same as they do now.

Today `SheetContentLambda` takes its label and body as `ComposableBlock` in the mode 0 constructor. In `invoke`, mode 0 casts `option` and `content` back to `ComposableBlock` before it renders them. In the options loop, each `FilterRange` gets an icon: `ContentDefaults.EMPTY` when it is identical to `selected`, otherwise null. It also gets a label built through `ComposableLambdaFactory.composableLambda(341323531, ...)`, and both of those are typed as `ComposableBlock`. The same wrapper shows up across the sheet scaffold, the drag content, the flight UI buttons and the image placeholders. So the gap is not local: the factory, the defaults and every consumer agree on the wrapper, and none of it matches what the Compose runtime produces or expects.

I'm switching every one of these to `ComposableLambdaImpl` in a single pass, not piece by piece. The mode 0 casts are unchecked at compile time. If the factory starts returning the runtime type while this file still casts to `ComposableBlock`, it builds fine and then fails with a ClassCastException at render. That is why the constructor signature, the casts, the icon local and the label local all change together here. I considered keeping `ComposableBlock` as a thin adapter, but that keeps a second lambda type alive that every call site has to convert, which is the problem itself. The argument order also differs between the two types. `ComposableBlock` takes (block, tracked, key) and `ComposableLambdaImpl` takes (key, tracked, block), so wherever one is constructed directly, as in the scaffold and the image content, the arguments must be reordered, not just renamed.

Other things must follow: `ContentDefaults.EMPTY` and the factory methods have to return the runtime type, and any remaining constructor of the wrapper still needs a look. A test should show that mode 0 renders the label and body without a cast error. It should also pin down that only the selected range gets the empty icon, while the others get null. Finally, the test tag stays key, "-" and symbol, for example "sort-A".